The app crashes when someone leaves a screen while that screen's network request is still pending and a progress dialog is up. The tests never exercise this. We need test coverage that leaves screens mid-request, waits for the answer to arrive, and confirms that nothing crashes.

The test base's screen-opening helper clicks the grid item and then waits for the screen. The fragment transaction can still be pending at that point, so the screen's first request may not have started when the test moves on. I flush the transaction with getSupportFragmentManager().executePendingTransactions() before waitForScreen, so the first request is reliably in flight once the helper returns. Without that, a test that leaves immediately could leave before anything was sent, and it would pass for the wrong reason.

I also want a helper that leaves while a request is still pending. It takes the latest dialog, which is the progress dialog for that request. It then presses back on home, flushes the transaction, and waits until that dialog is no longer showing. Waiting on the dialog, rather than on a fixed sleep, pins the moment the response lands on a detached fragment, which is where the crash would appear. The existing tests call it at several points: after reject, after the date submit, and on first opening the child list.